In the color-dodge blend filter, handing it the bitmap it already holds recycles that bitmap and leaves the filter drawing from a dead image. Swapping in a new blend sprite never frees the old one, so it leaks. Both setters should manage their resources correctly.

The bitmap setter clears the file and asset names. It then recycles the current blendImageBitmap when ownsBlendBitmap is set, the bitmap is non-null, and it is not already recycled. After that it stores the incoming bitmap. If the caller passes the same instance, that bitmap gets recycled and then stored, so the next draw uses a recycled bitmap. I'll add an identity check so recycling only happens when the incoming bitmap is a different object.

setBlendImageSprite simply overwrites blendSprite, and the old sprite's resources are never released. I'll release the old one before assigning, but only when it differs from the new one. Otherwise re-setting the same sprite would destroy the object we keep. The call to release assumes blendSprite is never null at that point, which still needs a look at how the field is set up. The file, asset and bitmap fields stay as they are, so a pending change still loads into the new sprite, and I'll update the Javadoc to say so.

Tests should cover three cases. Setting the same owned bitmap twice leaves it unrecycled. Setting a new sprite releases the previous one. Setting the same sprite again does not release it.